When a DB2 query's own text contains "~#~", it gets cut at that point as if it were the position marker, and the query comes out mangled. A query that fails to process also seems to appear twice in the output. Only a real trailing numeric position marker should be treated as one, and each failed query should be reported once.

Right now any input containing "~#~" is split at every occurrence, and inputQry[0] becomes the query. So a statement with "~#~" inside a literal or comment is cut short, and the next piece is parsed as the position. The fix is to split only where "~#~" is followed by nothing but digits and optional whitespace up to the end of the string. A lookahead does this and keeps the rest of the splitting logic unchanged. In "a~#~b~#~5", only the last marker qualifies. I still need to check that the position parse copes with whitespace around the digits that the lookahead allows. One edge case: a non-numeric suffix no longer splits, so the query is kept whole with the marker in it. It no longer throws the NumberFormatException described in the comment.

Separately, both catch blocks set output = input, call printException with outputList, and then fall through to outputList.add(output). printException probably records the entry already, so failed queries end up twice. Adding continue in each catch stops that.

Tests should cover three things. First, a query with an embedded "~#~" and a trailing numeric marker stays intact. Second, the position counter follows the trailing number. Third, a failing query produces exactly one output entry.